The PD base fragment no longer builds against the current versions of the classes it uses. Event models, the shortlist view model and utilities, the clickstream payload, the search-params model, two bottom-sheet factories and the screen constants now expose differently named members. This fragment still uses the old names. The goal is to bring it back in line with those APIs without changing what users see. EOI handling, project shortlisting, collaborative-recommendation tracking, shortlist toasts, the authority and teal bottom sheets, and the T&C tap should all behave as they do now. This matters because the build is broken until then.

This fragment is an event hub. `onEoiClick` goes ahead only when the event's link field is null or empty, the event is not consumed, and `shouldConsumeEvent()` is false. `onProjectShortList` builds a request through `prepareProjectShortlistRequest` from the event's project id and action. The recommendation-tracking path builds a `CsPayload`, attaches a `PropertyModel(propId)` and fills a custom map that includes `res_com` taken from the search params. The shortlist result callback only goes into its add/remove branch when `ShortlistUtils.successOrNull(triple)` is non-null. Two bottom sheets are built through `newInstance`, and the T&C tap logs against `ScreenConstants.ABOUT_US_SCREEN`.

Every one of these names has moved in the classes they belong to. Nothing in the fragment's own logic is wrong. It is simply out of step with its dependencies. The same kind of catch-up is needed in `SRPActivity`, where `isEnabled` becomes `enabled` and `isGroupingPage` becomes a property, and in `SrpQuickFilterBuilder`, where `positionValue` becomes `position`. So I am treating this as a mechanical alignment across call sites and not a redesign.

For each site I'm taking the new name as the dependency now defines it. That means `eoiEvent.source`, passing `event.projectModel` to the view-model method, `payload.setProperty(...)`, `searchParams.resCom`, `ShortlistUtils.getToastMessage(triple)`, `AuthorityApprovedBottomSheet.create` and `TealBottomSheetFragment.Companion.create`, and `ScreenConstants.aboutUsScreen`. I could add compatibility aliases on the dependencies so this file stays untouched. I'd rather not, because the other callers are already being moved to the new names, and keeping two spellings alive only delays the cleanup. The tracking map key stays the literal string "res_com", so downstream analytics keeps the same key. Only the field it reads from changes.

Two of these swaps need more than a rename check. First, `source` replacing `link` in the EOI guard only keeps behaviour if it really is the same field under a new name. If it is a separate attribute, events that used to be handled could now be dropped, or the reverse. I should confirm that on `EoiEvent`. The comment above that guard also describes the condition loosely, so I'll leave it as is instead of reading meaning into it. Second, `getToastMessage` being non-null is not obviously the same as a success result. If it can return a message for failures too, the add/remove branch could run on a failed shortlist. I need to check what it returns for each `ShortlistResultType`. The shortlist request now takes the project model instead of an id. That is probably fine, since the event carries the model, but the view-model method should be checked for null handling.

Beyond the files already mentioned, there are probably other subclasses and callers of these bottom sheets, `EoiEvent`, and `prepareProjectShortlistRequest` that still use the old names. A full build should show any that are left.

Tests should pin down the following. An EOI event with an empty source, not consumed and in the foreground gets handled, and a consumed one is ignored. A project shortlist event reaches `processShortlistRequest` with a request built from its model. The tracking map still has "res_com" with the search-params value. The shortlist callback opens the NRV layer on `LOGIN_REQUIRED` and only takes the toast branch for results that really succeeded. Both bottom sheets still show under their existing tags, and the T&C tap still sends "MAND_TnC_TAP" when there is a connection.